When the background group sync brings messages from a group that the chat list doesn't hold yet, the notification and the chat row lack the group's name and picture. The notification can also be built before the messages are stored, so it may miss them. Notifications for such groups should carry the group's name and picture, and they should reflect the newly stored messages.

In GroupSyncHelper.sync the fetched GroupMessages are mapped into MessageDbActions and handed to MessageDbWriter.performAll with executeIgnoringResult(null). That call fires and forgets. The code then moves on to store the last MID and post notifications, and those read the stored messages, so they can run before the rows exist. There is also nothing that makes sure the group itself is known. If NotificationHelper.getGroupName returns empty for a message's GID, the row and the notification have no name or picture. The test worked around this by running ChatRepository.startGroupListFetch itself before the sync. I'd rather the sync do what the chat list does. If any message's group has no name yet, it runs startGroupListFetch().executeBlocking() once, breaking on the first miss rather than once per message. After that it stores the messages with executeBlocking as well. Blocking is acceptable here because this is background sync work, though I should confirm every caller runs it off the main thread.

The group-list fetch can fail or still leave the name empty. In that case the messages should still be stored as before, and whether executeBlocking throws on failure needs a look. The test should drop its manual fetch and check that a message from an unlisted group is notified under the group's name.